Our permission callback decides what to do after a grant by comparing the request code with bare numbers. Nothing ties those numbers to the codes used when permissions are requested. The branches should be tied to those request codes so scanning, picking images and locating stay correctly matched.

Right now onPermissionsGranted compares requestCode with the literals 0, 1 and 2 to choose between startCodeActivity, the SD-card check before startImageActivity, and getLocation. The last branch, though, already compares with CAMERA_CODE2. So the method mixes named codes and magic numbers. If a request site's code ever moves, the callback quietly runs the wrong action or none. I'll compare against CAMERA_CODE, FILE_CODE and LOCATION_CODE, the codes the request sites should be using. The same cleanup is going into the store-picker results elsewhere, where 1000 gets a shared name.

This only keeps behaviour the same if those constants really hold 0, 1 and 2. That still needs a check before I rely on it. The annotation still lists {0, 1, 2, 3} as literals, and its meaning is unclear. I'll leave it alone here, but its values must stay in line with the constants. A test should grant each code and check that the matching action runs, including the path where no SD card is mounted and a toast is shown.